The resource screen refers to two library classes by short names that are hard to make sense of: the parceler wrapper class it uses to pack and unpack a Resource in intent extras, and gson's type-capturing class it uses to read message content with a generic type. Nobody reading or changing the screen can tell what these are, and they may not match the library classes the build uses. Please refer to these classes by their real, readable names, with no change in how resources are passed between screens or how attachment content is read.

Today the activity packs a Resource into the "extra_resource" extra in createResourceIntent and unpacks it again when it reads its intent, which is how edit mode is switched on. It also packs the finished resource into "result_resource" on both success paths. All four calls go through a class named org.parceler.e_2. For file attachments it reads the message back as AttachmentMessage<AttachmentMessage.File> through an anonymous subclass of com.google.gson.c.a_2, clears the local path and writes the content back. Neither name says what it is. From the calls, e_2 is clearly parceler's Parcels and a_2 is gson's TypeToken, and other code in the project already uses com.google.gson.reflect.TypeToken by that name.

The fix is to refer to org.parceler.Parcels and com.google.gson.reflect.TypeToken directly, using the fully qualified form the file already uses, not adding imports. I'm keeping the method names as they are, since the calls elsewhere in the project, such as Parcels.a in the category screen, use the same ones. Whether those method names resolve against the library still needs a look. The same renaming is being done in the chat fragment, the category screen and the attachment service, and it has to be done there consistently too. Otherwise a class gets its real name in one place and keeps the unclear one in another.

Nothing about behaviour should move. The TypeToken still has to be an anonymous subclass so the generic type is kept. A test should round-trip a Resource through createResourceIntent and the activity's intent reading, and check that edit mode is on and the group id matches. It should also check that a null resource puts no group id, so the activity finishes at once, as the comment says. For an attachment message, the test should check that the rewritten content has no local path, and that the result intent carries the resource as it was filled.